The class-name lookups in ClassNameTable carry a stray "2" suffix, getDaoClassName2 and getDataProviderClassName2, with no other variants for it to tell apart. The names read as a leftover and confuse callers. The lookups should have plain names, with every factory that resolves a DAO class by index still getting the same class name or null as before.

Today the data-type factory switches on dataType and resolves the DAO class name through ClassNameTable.getDaoClassName2. The cases are 0 for contacts, 4 for call log, 2 for SMS, 5 for bookmarks and 6 for calendar, and each passes a DaoClassIndex value's getIndex(). The software-DAO factory does the same with E_CLASS_INDEX_SYSSOFTWAREDao. The lookup indexes DAO_CLASS_NAMES inside a try block, and the javadoc says an out-of-range index returns null rather than throwing. The "2" conveys nothing, so I rename both methods to getDaoClassName and getDataProviderClassName instead of adding unsuffixed wrappers. Wrappers would leave two names for one behaviour.

The rename changes no bodies, so the index values, the null-on-bad-index rule and the "if (daoClassName != null)" guard all stay as they are. The risk is callers I haven't updated yet. Every reference to either old name has to move in the same change, including the data-provider lookups, which I still need to search for. If I miss one, the build fails rather than misbehaving silently, but I should also check for reflection or string-based references to the old names. A test should show that each mapped dataType still yields its DAO class name, that an unmapped dataType leaves daoClassName null, and that an out-of-range index still returns null without throwing.